The screen driver that writes target/screen.png and target/screen.txt can't work a switch that shows no text of its own, such as the reminder check box in Settings. Passing its label in -Dclicks does nothing, because the label is plain text and nothing around it takes the click. The dump also doesn't say whether a check box or switch is on. I want naming the label to toggle the control that follows it, and the dump to show which of these controls are checked.

Right now `click` finds the first visible non-EditText view whose text equals the name. It walks up through the parents until it reaches a clickable one, and falls back to the view itself if none is clickable. A label sitting beside a check box has no clickable ancestor, so `performClick` lands on the bare TextView. The step seems to succeed but changes nothing. The dump in screen.txt marks clickable views as [click] or [off], but it gives no hint of a CompoundButton's state, so even a working toggle couldn't be checked from the file.

I'll keep the parent walk, because it still covers the usual case of a row whose container takes the click. Only when it finds nothing will I look forward through the same `visible` list, starting from the label, and take the first clickable view that isn't an EditText. That list is probably in tree order, so "after" means the next control in the layout. That fits a label followed by its switch, and it avoids guessing from sibling positions. If nothing clickable follows, the code falls back to the label as before. The enabled check runs on whatever target is chosen, so a disabled switch still fails with the "switched off" message. In the dump, any CompoundButton that `isChecked()` gets a [checked] marker. The header comment for -Dclicks needs a line on the label rule.

Start is no test itself. I'll check it by running it against Settings, clicking the reminder label, and confirming that [checked] appears or disappears on the check box in the next screen-N dump. SettingsTest pins down the reminder switch's own behaviour.